Several Robolectric test classes each carry their own private loop that runs the main looper until a condition holds, and the copies have drifted. One waits at most 10 seconds and then asserts, one gives up after 30 seconds, one is written out inline, and the shared screen helper gives up silently after a bounded number of tries without failing. The result is uneven timeouts and tests that can go on past a condition that never came true. All of these tests should wait for background work the same way, and a condition that never holds should always fail the test.

In the IR remote flow test, a private `await(BooleanSupplier)` runs `idle()` in a loop until the condition holds or `System.currentTimeMillis()` passes a 10_000 ms deadline, sleeping 5 ms each pass, and then asserts "timed out". `idle()` idles the main looper for 50 ms of its clock. Other tests have their own versions. `ScanFragmentTest.waitFor` allows 30_000 ms, sleeps 50 ms and throws an AssertionError when time runs out. `PreventNetActivityTest` spells the same loop out inline and then checks visibility. `Screens.waitFor` makes up to 250 tries of 20 ms each, but when the tries run out it simply returns, so the caller carries on and fails later on some unrelated assertion, or does not fail at all.

So the problem is duplication with different semantics, not a single bug. Every new screen test adds another copy with a different timeout, and a silent give-up hides the real reason a test failed. I want one helper that every test calls, one that runs the main looper while real background threads finish and fails loudly with a clear message when the condition never holds.

I'll put it as a static `awaitUntil` in `com.valtaza.irremote.lib.Answer`, which the flc.ast tests can import statically. That means the app test sources need the lib test classes on their classpath, and that is a build wiring question I still need to check. An alternative would be to make `Screens.waitFor` public and reuse it, but it lives in the app's activity package, the lib tests can't reach it, and its silent return is the very behaviour I want gone. Keeping the helper in lib lets both sides share it.

Choosing the semantics matters. Callers poll plain conditions such as adapter sizes, view visibility and AtomicReference contents that are filled from network or DB callbacks. Some work is posted with delays, so the helper should advance the looper clock and not only drain what is already due, the way the IR test's `idle()` does with `idleFor`. Real threads also need wall-clock time, so a short sleep between passes stays in. The deadline needs to cover the slowest existing caller, which is the 30 s scan. The helper should check the condition before idling so that a condition that already holds returns at once. After the deadline it should fail with an assertion, never return quietly.

Beyond the IR test, the other places change too. Scan, flow monitor, prevent-net and any `Screens.waitFor` callers switch to `awaitUntil`, and the now-unused imports go: `BooleanSupplier`, `Looper`, `ShadowToast` where `Screens.lastToast()` replaces the manual toast read, and the PackageInfo helpers once `install` moves to `standin.HomeLauncher`. `Screens` becomes public so the fragment package can import `lastToast` and `rowText`. In the IR test, the local `idle()` stays because `clickInLatestDialog` and similar code still use it.

For verification, the existing flows are the real test. The IR match flows, where the index changes after "No" and saved remotes show up after "Yes", and the scan and prevent-net results appearing should all still pass with the shared helper. It would also be worth a small check that `awaitUntil` fails on a condition that stays false, so that the silent-return behaviour can't come back.